The CMS signed-data generator no longer compiles against the newer Bouncy Castle release the project is moving to. The library dropped DEREncodableVector, and DERSet can no longer be built empty and filled afterwards. The generator has to build under the upgraded library and still produce the same signed-data encoding, so the upgrade isn't blocked by this class.

Right now the signing path in CMSSignedDataGenerator collects signer-related entries into two DEREncodableVector instances, importantStuff and importantStuff2. It builds the digest algorithm set by creating an empty DERSet and calling addObject on it with an AlgorithmIdentifier. That identifier pairs the OID for this.digestAlgorithm with DERNull parameters. Under the newer Bouncy Castle, DEREncodableVector has to become ASN1EncodableVector. The empty-then-mutate DERSet pattern also has to go, because sets are immutable once built. The neighbouring generators are moving the same way: the enveloped-data code collects into a vector and wraps it in a DERSet at the end, and the private key code rebuilds PrivateKeyInfo instead of setting its attributes.

Here the set holds exactly one element, since every signer shares one digest algorithm. The DERSet constructor that takes a single encodable fits, and I don't need an intermediate vector. The two vectors keep the same add calls, so only their type changes. Any later code that wraps them in a DERSet or DERSequence probably needs a look so it takes ASN1EncodableVector. A test should check that the encoded SignedData still carries a one-entry digestAlgorithms set with NULL parameters and that the signerInfos are unchanged.